The fragments built on our shared base class each refer to the same inherited members by different names. One calls the application object `application`, another `context`, another `activity`. The event hub is `eventBus` in one fragment and `eventCenter` in another. Both view-lookup helpers are in use. The lifecycle hooks for event registration, page visibility and "is this the current page" are also named unevenly. Reading or moving code between fragments means translating names every time. We want every fragment, including the My Games page, to use one consistent set of names for the inherited members and hooks, with no change in behaviour.

MyGamesFragment reaches the application object through an inherited field called `application`. It uses that field for the download manager, the request sender, the account manager, the package manager, string resources, the event center, the HTML directory path and the URL mapping. It overrides `registerEventListeners` and `unregisterEventListeners` to add and remove its package-install and related listeners on `eventCenter`. It overrides `onPageHide` to ask MainActivity to refresh and to signal the header view. In `scrollToTop` it checks `isCurrentPage()` before jumping the list back to position zero.

The base class is being settled on one vocabulary that all fragments share. The application handle becomes `app`. The event hooks become `registerEvents` and `unregisterEvents`. The hide hook becomes `onPageHidden`, and the visibility check becomes `isActive`. InterestedGameFragment, PacketManagerFragment and GameDetailFragment are moving to the same names: their `context` and `activity` both become `app`, `eventBus` becomes `eventCenter`, and `findViewById` becomes `findView`. This fragment already uses `eventCenter` and `findView`, so those references stay as they are. What I have to change here is the application field, the three lifecycle overrides and the active-page check.

I will do a straight rename and not keep the old names as deprecated aliases in the base class. Aliases would leave the very inconsistency we are trying to remove, and nothing outside the fragment hierarchy should depend on these protected members. The overrides carry `@Override`, which helps here. If the base methods are renamed and this class still declares `registerEventListeners` or `onPageHide`, the compiler rejects it rather than quietly leaving an orphan method that is never called. Without that annotation, listeners would simply stop being registered. I need to confirm that each old name has no remaining caller anywhere. That includes fragments I am not touching in this pass.

Some edge cases need care. The call `BrivoViaClientApplication.getInstance().getRequestSender()` in `onCreateView` goes through the singleton, not the inherited field. I will leave it alone so this stays a pure rename. `ShareUtils.getGameInfo(app)` and the request sender's second argument both receive the application object as before, just under the new name. The super calls in the overrides must point at the renamed base methods, or the base listeners would not be registered. In `onPageHidden`, the cast of `getActivity()` to MainActivity and the null check on `mHeaderView` stay exactly as they are.

Beyond this file, I still need to check the base class itself, so that the field and hooks carry the new names. Any other subclass that overrides the old hook names or reads the old field names also has to be checked. The lifecycle code that invokes the hooks on page switches probably lives in the base class too, and it needs a look so that it calls the renamed methods.

For testing, the main guarantee is that the project compiles with the annotations intact. Beyond that, a test should confirm that when the fragment is created its package-install listeners are present on the event center, and that they are gone after it is torn down. It should also check that hiding the page still triggers MainActivity's refresh. Finally, `scrollToTop` should move the list to position zero only while the page is active and leave it untouched otherwise.